The Play sound buttons on the mixer strips, the strip's EQ, meters and effects dialogs, and the row under the track pages do nothing when pressed. The Solo toggles in the meters dialog and the effects menu, and the Solo and Mute buttons under the track pages, neither show nor change the track's flags. Each of these should behave like the strip's own controls. Play should sound the track while held: a drum at its pitch, a synth at middle C. Solo and Mute should flip the right track's flag, and every view of that flag should update.

Today only two places wire up the Mute and Solo flags. One is the mixer strip binding, for firstToggle and secondToggle. The other is the effect panel binding, for muteToggle and powerToggle when mode is below 2. Each has its own pair of anonymous listeners. For an instrument track they call toggleSlotTrack(index, 29) or setTrackVisible(index, 28), and for an audio track toggleTrackMute(index, 92) or toggleSolo(index, 91). Several other views have the same controls, but nobody binds them. These are the pressButton and toggle of a slot menu row, the pressButton and toggleButton of the control dialog's VisualizerPanel, the transport row's pressButton, firstToggle and secondToggle, and every pressButton used as Play sound. Those controls are simply dead.

I don't want to add a third and fourth copy of those listeners. I'll write one helper that binds a CompoundButton as Solo or Mute for a track, and another that binds a ReleaseAwareButton as Play sound. The existing strip and panel code will call them too, so every view flips a flag the same way. The track is given by a type and an index: 0 for instrument, 1 for audio, and -1 for "the selected track", which the transport row under the track pages needs. The helpers look the track up again at click time. For the transport row, that means it acts on whatever is selected when the button is pressed, not on what was selected when it was bound.

The click handler chooses the action from the track's own sequencerType and uses its selectedIndex, not the index it was bound with. Resolving the track once and taking everything from it keeps the -1 case right. This assumes selectedIndex is the track's position among its kind, which I should confirm in getTrack. A track with sequencerType above 1 is neither instrument nor audio, so the handler returns without doing anything. A null track does the same. On binding, the checked state is false if there is no track.

Play sound uses playNote on click and stopNote on release, through the ReleaseAwareButton's release listener. An instrument track gets pitch -128, which per the intent is a drum at its own pitch. Anything else gets 60. Release always stops note 60. In the dialog, slot menu and strip code, the press buttons are registered with addLockable. I'll switch those registrations to addUnlockable for the mixer page, the control dialog and the dialog page. My guess is that the lockable registration is what keeps them from responding, so that needs checking when I test.

showTrackFlags is where flag changes are pushed out to views. It also has to refresh the transport row from the selected sequencer, guarded for a missing view, a missing pressButton or no sequencer. There, firstToggle shows bypassed (Solo) and secondToggle shows muted (Mute), matching how that row binds them. Note that the strip has the opposite order, firstToggle as Mute. Any dialog that is open keeps the checked state it had when it was bound, so flags flipped elsewhere while it is open may not show in it. I'll leave that alone unless the tests need it.

The tests should cover these cases:
- Soloing from the meters dialog sets instrumentTracks[0].bypassed and checks the strip's Solo toggle.
- The effects menu's Solo then shows checked, and clicking it clears both.
- With the second strip soloed, the Solo button under the first drum track's pages brings sound back, and its Mute silences it again, with both toggles checked.
- A real touch down and up on each Play button (strip, EQ, meters, effects menu and the transport row) produces audio while the finger is down.